In SonyCaptureActivity, the capturing-mode selector stays alive after the activity pauses. Because each resume probably builds a new one, selectors can pile up or stay open in the background. Pausing should close and drop the current selector, so that only the selector made on the next resume is in use.

At present the activity creates mCapturingModeSelector and sets its finish listener, and nothing on pause cleans it up. The click listener's comment says the selector exists only after the first onResume. So a paused activity keeps a selector that may still be open. If onResume builds a fresh one each time, and that still needs a look, the old one is leaked or left competing. SonyEntryActivity is getting the same treatment in its onPause, closing and nulling its selector, so I am matching that pattern here.

I will override onPause. If the selector is non-null, I call close() and set the field to null, then call super.onPause(). Unlike the entry activity, I do not check isOpened() first. There is no intro layout here that needs restoring, and I am assuming close() on a selector that is not open is harmless, which needs checking. Nulling the field keeps the click listener's existing null guard correct while paused, so I will update its comment to say the selector exists only while the activity is resumed. A test should pause and resume the activity and check two things: a button click after resuming opens the new selector, and the old selector is closed.